The screen-size code in FendatraApplication is hard to read and draws lint warnings. It reaches the window service by way of an instance expression instead of the static constant, and it compares the SDK level against a bare number. The width and height lookup should behave exactly as it does now, but it should read clearly and stop raising these warnings.

Right now FendatraApplication works out width and height in two separate blocks. Each block checks Build.VERSION.SDK_INT against the literal 13. Below that level it calls the deprecated getWidth or getHeight on the default display. Otherwise it fills a Point through getSize. Every call gets the WindowManager with getSystemService(getApplicationContext().WINDOW_SERVICE). That reads a static field through an instance expression, which lint flags and which suggests the context matters when it does not. The fix is to refer to Context.WINDOW_SERVICE directly, which needs the import of android.content.Context. I also want to replace the bare 13 with Build.VERSION_CODES.HONEYCOMB_MR2, the named constant for API 13. That keeps the strict less-than comparison exactly as it is, so the branch taken on each API level stays the same.

I am leaving the two blocks as separate branches instead of merging them into one, so this stays a readability pass with no change in behaviour. Both orders of branches stay intact. Neighbouring cleanups follow the same habit of naming constants, for example swapping Notification.DEFAULT_ALL in for -1 in the push service. If there is a test, it should check that width and height still come out the same on each side of API 13.